Importing a loan portfolio from CSV does not respect the tenant's plan limit on loans. A tenant at its maximum can still preview and import new loans. The preview should show that the plan limit blocks the import, and the import itself should refuse it, so plan limits hold for every way loans are created.

The existing importer test imports a CSV, checks that the loan got three installments, and checks that previewing the same file again yields no ready loans because they are duplicates. Nothing compares the tenant's maxLoans against the loans already stored plus the ones the CSV would add. So the bulk path probably lets a portfolio exceed what the plan allows, while single-loan creation may already check it. That still needs a look.

I want the check in two places. previewCsv should report it through a flag such as planLimitBlocked, so the UI can explain why the import cannot go ahead. importPortfolio should also reject a blocked preview with an IllegalArgumentException and not rely on the caller. A preview can be stale or handed in unchanged, and the importer should not trust it. The count has to use the loans that are really new. Duplicates already filtered out of loansReady should not count toward the limit. The test lowers maxLoans to 1 after one loan exists and renames P-1 to P-9 so the row is new. It then asserts both the flag and the exception.